The Tab enum's field for the bottom-menu item is called `index`, yet it holds a BottomMenuItem, not a number. The name misleads anyone reading calls like `setCurrentItem(tab.index)`. It should be named for what it holds, with no change in behaviour.

In MainNavigator.Tab each constant carries an int `id`, which the saved state keeps, and a BottomMenuItem stored in a field named `index`. MainActivity passes that field to `binding.bottomMenu.setCurrentItem` in two places. The first is after restoring `currentTab`. The second is in the tab switch just before the TICKET check hides the bottom menu. Reading `currentTab.index` suggests an integer position, which is easy to confuse with `id`. The enum's doc comment repeats the misleading word. I'm renaming the field, its constructor parameter and the comment to `menuItem`, and updating both call sites.

This is a pure rename. The values, the `id` field and INVALID's fallback to BottomMenuItem.HOME all stay as they are. Although the field is public, I don't need to search the project for any other `.index` reads on Tab, since the compiler will flag any I miss. No new test is needed beyond what already checks that the selected menu item follows the current tab.